The auto-dial dialog still sizes its number text and positions its dial ring through the old density helper. The rest of the UI code, including the SMS contact picker, the help screens and the dialog-mode task code, is being moved onto a single Android utility class for dp-to-pixel conversion. It also imports the SIM state utility from the old util package instead of the relocated one. While these stale references remain, the dialog depends on helpers that are being retired and can stop compiling once they go. It should use the consolidated utilities and keep exactly the same sizes and margins as before.

Right now AutoDialActivity builds its layout in code. The number TextView gets a width of dipToPx(context, 250) and margins of 5, 15, 5 and 0 dp. The dial ring gets a left margin of 85 dp when ScreenInfo reports a screen width of 720, or 75 dp otherwise, plus a 20 dp top margin. Every one of these conversions goes through DensityUtil.dipToPx. The class also imports SimState from com.iflytek.util.system.

The underlying need is consolidation. Across the project, DensityUtil is being replaced by AndroidUtils. The SMS contact select dialog and the help activities are moving from DensityUtil.dipToPx to AndroidUtils.dipToPx, and the new TaskHandlerHelper already uses AndroidUtils. SimState's package is also moving under com.iflytek.yd.util.system. This file has to follow both moves, or it will reference helpers that are on their way out.

I'm keeping this to a pure rename of the call sites. AndroidUtils.dipToPx has the same (context, float) shape that the sibling files rely on, so each call becomes a one-for-one swap and the existing arguments stay as they are. It would be tempting to tidy the layout code while I'm here, for example by collapsing the duplicated margin branches or rethinking the hard-coded 720 width check. I'm not doing that, because any behavioural change would muddy a refactor that should be invisible on screen. Other call sites elsewhere use other names: DialogFocusHandleTask uses dip2px and TaskHandlerHelper uses dpToPx. That suggests AndroidUtils exposes several variants, and this file only needs dipToPx. Whether they all round the same way as the old helper is worth a quick look in AndroidUtils itself.

For the SimState import, I should confirm that the relocated class keeps the same API, which is probably true if only the package changed. Any remaining DensityUtil or old SimState references in the files I haven't touched still need the same treatment, so a project-wide search is the real completion check. For testing, a layout check on a 720-wide and a non-720 screen should show the same number width and the same ring offsets as before. At minimum the activity must compile and open without errors.